The device-scan presenter on the home screen has its visibility callbacks backwards. When the screen is shown, it marks itself as in the background, shows the content view and stops scanning. When the screen is hidden, it marks itself as in the foreground and goes on to start scanning. Scanning should run while the screen is visible and stop when it is hidden.

The presenter also has to build against the current BLE library and data-layer APIs. A bound scale's scale type should survive being saved as the current device.

Right now `onShow` sets `inForeground = false`, calls `view.showContent()` and `stopScan()`. `onHide` sets `inForeground = true` and checks `BleUtils.isBluetoothEnabled` before going on toward a scan. The two bodies are each correct for the other callback. The fix is to swap the bodies. I don't want to change what either block does, and rewriting callers to call the opposite method would be wrong. The detection activity will call `scanManager.onShow()` from `onResume`, so with the swap, resuming starts a scan instead of killing one.

Most of the rest is keeping this file in step with its dependencies. `BleUtils` now comes from `lib.ble.common.util`. Logging toggles through `BleLogger.onToggle()` rather than `BleLogger2.instance`. `BleCase` exposes `allDevices`. `BleScanService` is driven through `startScan`/`stopScan`, not the single-letter `a`/`b`. `ScanResult` gives `device`, `localName`, `scanRecord` and `rssi` where the code used `a()`, `b()`, `c()` and `d()`. `ScaleBleUtils.getInternalModel` replaces `decodeInternalModel`. `ScanDevice` is now used through Kotlin properties (`mac`, `scaleName`, `internalModel`, `rssi`, `hasBind`, `demo`, `scaleType`) instead of explicit getters and setters.

I'd rather switch to the named members than keep the opaque accessors. The letter-named calls made it unclear which scan field went where. Mapping `a()` to the device, `b()` to the local name and `d()` to RSSI only matches how each value is already used here: the device for `address`, the name for the "QN-Scale" check and the Dravanex list, and the RSSI for the signal. That mapping needs a look against `ScanResult` itself before I trust it.

Scale type is the one real data gap. Only the bound-device path copies `scaleType` onto a `ScanDevice`; `buildScanDevice` does not. `saveCurrentDevice` writes `deviceModel.scaleType`, and that assignment only holds if `TorraVelDeviceModel` carries the field. So the model gains a nullable `scaleType`. The mapper from `BindDevice` has to copy it, and `BleCase` has to copy it back when it turns a model into a device. Otherwise a round trip through storage drops it. The bound-device branch only assigns scale type when `bindDevice.scaleType != null`, and that guard stays. The saved model will therefore hold null when nothing was known. Code reading it probably needs to tolerate that.

On the lifecycle side, the edge cases sit around the restart loop. `stopScan` sets `scanStopped = true` and removes `restartScanTask`. The delayed start after 500 ms only fires when `!scanStopped`. Hiding the screen quickly after showing it should therefore leave no scan running. `restartScanTask` likewise calls `stopScan` on the service and only schedules a restart when `scanRetryable`. The detection activity turns retry off. I also need to confirm that the base presenter's `onShow`/`onHide` contract really maps shown to visible, and that no other screen was relying on the inverted behaviour. The exit path near the end still toggles both `DebugLog.bleListener` and the BLE logger.

A test should pin down several things. After `onShow` with Bluetooth enabled, `inForeground` is true and a scan start reaches `BleScanService` with the presenter's `scanId`. After `onHide`, `inForeground` is false, the content view is shown, and a stop is issued with no pending restart. A scan result from "QN-Scale" should have its internal model decoded, while other names keep "0000". Saving a bound device with a known scale type and reading it back through `BleCase` should return the same scale type.